The view-binding classes, including ManageFPhotoActivity_ViewBinding, import ViewFinder from a scattered set of packages (bind.util, binding.util, binding.internal, binder.util, bind.support). Each uses its own lookup method name. They should all use ButterKnife's own lookup helper so the bindings compile and behave the same way.

Right now ManageFPhotoActivity_ViewBinding imports bind.util.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind rv_manage_list to R.id.rv_manage_list as a RecyclerView. The classes implement butterknife.Unbinder, but the helper comes from some unrelated package, and the package changes from one sibling binding to the next. The method names vary too: findRequiredViewAsType, findViewAsType, requireViewAsType. Whether these packages even resolve still needs a look. The consistent choice is butterknife.internal.Utils.findRequiredViewAsType, which matches the Unbinder these classes already use.

In this file the change is the import plus the call owner. The arguments, including the id, the field description string and the RecyclerView class, stay as they are. The siblings get the same treatment. Where they called findViewAsType or requireViewAsType, the call becomes findRequiredViewAsType, which probably makes a missing view fail loudly. A check should confirm that each binding compiles and that rv_manage_list is assigned.